The main screen presenter and the attendance presenter are hard to read and easy to break. Literal values stand in for meanings, such as the attendance screen type 0 and the unread-message flag "1". Several names no longer describe what they hold, like a list of TodayWork data called a student-list entity, a news list called titles, and a "month" field that stores year, month and class. Replace these with meaningful names and shared definitions without changing behaviour.

Today `toAttendance` passes the extra key "type" with the bare value 0. The unread-message check compares `getIs_not_read_message()` against the literal "1". Both values are really owned by other classes, the attendance screen and the message state model. If one side changes its key or value, the other silently drifts. I want the presenter to read these through `AttendanceActivity.TYPE` / `TYPE_ALL` and `MessageStateMode.stateYes`. Those definitions have to exist on those classes with the same values, "type", 0 and "1", so the behaviour stays the same. That needs checking when I add them, along with every other place that still writes "type" or compares against "1".

The rest is renaming. In the flatMap, the parameter holding `BaseEntity<TodayWork>` becomes `todayWorkBaseEntity`. In `getNews` the local becomes `newsList`. It still returns the fetched `news` list itself when it is non-null, and a fresh empty list otherwise. In the attendance presenter, the cached key field becomes `lastRequestKey`. It is still built as year-month-class, still compared before each request, and still reset to null in `onError` so a failed request is sent again. `clay_id` becomes `classId`, and in `getDataDetail` the parameter and the index become `day` and `recordDay`.

Nothing here should change behaviour, so tests should pin down the current behaviour. The attendance intent should carry 0 under "type". The message dot should light only for "1". A repeated `connect` with the same year, month and class should send no new request, and one should be sent after an error.